In the monthly delivery calendar, order rows sometimes show a pickup marker for a date in the same month of a different year. Recycled rows can also keep the bar range and badge from the order they showed before. Markers should appear only for dates in the displayed month and year, and each row should reflect only its own order.

Right now `layoutHighlight` parses the pickup date and returns early when it fails to parse or when `pickupDate.month != today.month`. Its own comment admits that a date in the same month of another year still gets a marker. So an order picked up last March draws a marker on this March's bar. The fix is to also require `pickupDate.year == today.year`. I could compare `YearMonth` values instead, but adding the year check keeps the existing style and is just as clear. The comment needs updating to match. The separate issue is in the bind code. Before the `when` on `item.order.delivCalendarStatus`, nothing resets `binding.startPercent`, `binding.endPercent` or the badge image. Any status branch that doesn't set them probably leaves the values from whichever order last used the view holder.

I'll reset both percents to 0f and clear the badge drawable with `setImageDrawable(null)` before the branches run, so each branch starts from a clean state. I should still check that every branch sets what it needs. A test should show that a pickup date in the same month but a different year gets no marker, and that a date in the current month and year still does. It should also show that rebinding a row to an order whose branch sets nothing leaves zero percents and no badge.